The Muzei art source class spells out fully qualified names inline: the Muzei API base class it extends, the artwork type and builder it constructs, and the Android build-version check. This makes the code noisy and inconsistent with the imports the file already has. It should read cleanly using ordinary imports, with no change in behaviour. That keeps it easier to read and maintain alongside the other Muzei sources.

Right now MuzeiSource extends com.google.android.apps.muzei.api.RemoteMuzeiArtSource by its full name and builds its Artwork with the full com.google.android.apps.muzei.api.Artwork.Builder path. The SDK check also says android.os.Build.VERSION.SDK_INT even though Build is already imported, and the same comparison uses the short Build.VERSION_CODES.N. Nothing is broken. It is just inconsistent. I'll add imports for Artwork and RemoteMuzeiArtSource and use the short names in the class declaration, the builder call and the version check. Import clean-up is enough here because the names don't clash with anything else in this file.

The random source gets the same treatment, and there I'm also dropping the (Response) cast on the null passed to onError. I need to make sure that call still resolves to one overload without the cast. Before the change that one is probably worth a quick compile. This class should compile to exactly the same behaviour: the same FileProvider branch for N and above, the Uri.fromFile fallback otherwise, and the same "Untitled" substitution. A successful build is the real check. No new test is needed beyond confirming artwork still publishes.